The JMS server listener tests are unreliable and noisy. The acknowledgement test checks that a request was acknowledged by stopping the listener and then trying to receive from the queue within a short wait, which does not really prove anything about acknowledgement. The reconnect-retry timing test uses a tight window that a slow build machine can miss. The errors the tests deliberately provoke also spill into the normal test log. The wanted outcome is stable tests that check acknowledgement directly, tolerate timing jitter, and keep provoked errors out of the build log.

Today the ack-mode test stops the listener and then asserts that broker.receive("requests", 200) returns null. That is indirect. A message that was never acknowledged might only become redeliverable after the consumer's session is closed, and a 200 ms receive can time out before that happens. So the test can pass even when nothing was acknowledged. I'd rather ask the embedded broker itself how many messages the queue still holds. JmsTestBroker can look up the region Destination through BrokerService and read its message count from the destination statistics. Because acknowledgement happens asynchronously, the helper polls for up to about 2 s until the count drops to zero, then returns the count. The test then asserts zero while the listener is still running, so the explicit listener.stop() before the check goes away. tearDown still stops the listener.

The retry timing test currently uses a 300 ms reconnect delay and accepts an elapsed time of at least 300 and under 550 ms. The upper bound leaves little slack for scheduling jitter. I'll raise the reconnect setting to 500 ms and accept at least 500 and under 1000 ms. That still tells one wait apart from two, because two waits would take at least 1000 ms, and it gives room for slow machines. The check for "retries left: 1" and the two tries stays as it is.

The captured appender on JmsReaderWriter's logger receives the provoked errors, but additivity also sends them to the root appenders, which clutters output. I'll turn additivity off in setUp and back on in tearDown, so other tests keep normal logging. The now-unused assertNull import goes.